ChatAdapter subscribes to the ChatTable upload-start, upload-success, upload-fail and insert observables through a method named `a`. That is not the standard RxJava subscription call, so the code is unreadable and depends on an opaque API surface. The adapter should subscribe through the normal, named Observable API and behave exactly as before. Readers and maintainers need to be able to follow how chat list updates are wired.

Right now the ChatAdapter constructor sets up four subscriptions: upload start, upload success, upload fail and insert. Each one calls `a(...)` on the observable with an `Action1<Chat>` and keeps the result in a field such as `chatUploadStartSubscription`. The name `a` is unclear. The arguments are `Action1` callbacks and the return value is stored as a subscription, so it is almost certainly RxJava's `subscribe`. I'll rename each call to `subscribe` and leave the callbacks untouched. I also keep the existing order. `ChatTable.init(context)` has to run first, as the comment says, because the later subscriptions call `getInstance()`. Moving it would break that.

The same cryptic naming appears in other places that touch these observables and related libraries. Chat, ChatView, TipWebService and AnalyticsUtils use the same `a(...)` subscriptions or short-named scheduler, Gson and analytics calls. Those should move to the readable names together so the code stays consistent. It's probably worth searching for any other `.a(` uses on Observables. The overloads I need are the one that takes `Action1` callbacks, which appears to use `subscribe`, and the one that takes a scheduler, which uses `observeOn`. A test could check that inserting a chat or triggering an upload start, success or fail event still reaches the adapter's callbacks. It should also check that the stored subscriptions can be unsubscribed without error.